The logout confirmation dialog, ZhuXiaoDialog, names its two buttons with cryptic pinyin abbreviations, qrBtn and qxBtn. This makes the code hard to read for anyone who doesn't know the convention. The fields should have descriptive English names that say which button is confirm and which is cancel. Behaviour must not change.

In ZhuXiaoDialog, init() looks up two ImageButtons from the layout by R.id.qrBtn and R.id.qxBtn and registers the dialog as their click listener. It then sets the message text asking whether to log out the user. The field names just mirror the pinyin initials of the layout IDs, so a reader has to guess that one means confirm and the other cancel. I'm renaming the Java fields to ensureBtn and cancelBtn.

I'm deliberately keeping the layout IDs qrBtn and qxBtn as they are. Renaming them would mean editing the XML and every R.id reference, which is a wider change than this readability fix needs. The fields are private, so the only other place to check is onClick, which probably compares the clicked view's ID against these R.id values. If it references the fields instead, it needs the same rename. Since behaviour is unchanged, a test only needs to confirm that both buttons still trigger the same listener callbacks as before.